The manager transaction summary test checks that a payment's hashtag appears by searching all page text for the word "urgent". A common word like that could match other text on the page. The check should prove that the hashtag itself is displayed.

The test seeds a Hashtag widget named "urgent" and attaches it to a payment along with an account title, cost center and contact. It then opens `ManagerTransactionSummaryActivity`, gathers every text under the decor view through `ManagerData.texts`, normalizes digits with `latin`, and asserts that each expected part is a substring. Because the match runs over the whole window, a generic word such as "urgent" could probably be met by some other label or status text. The hashtag check would then pass even if the hashtag were not rendered.

I could narrow the assertion to the hashtag's own view, but the test deliberately checks the page as a whole for every part. The lighter fix is to give the hashtag a name that nothing else on that screen says, such as "rush". The seeded widget name and the expected string must change together. The other seeded values and the menu steps stay as they are. The test should still show that the payment's hashtag appears on the summary page.